The indexed lambda's database modes still route through the opaque static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. This keeps an unneeded dependency and hides what each mode does. Modes 2, 3 and 4 should plainly set the schema version, set the SQL statement cache size, or report whether an upgrade is needed, using `factor`. Other modes must stay as they are.

Today `invoke` handles modes 2, 3 and 4 by casting the value to `R2.a_2` and passing it, with `factor`, to the static helpers `m`, `q` and `r`. Their short names say nothing about what they do. My reading is that they forward to the database's version, SQL cache size and need-upgrade calls. I want to call those operations directly on the database interface and drop the import of the helper class. Sibling classes are moving the same way: `SpinnerDrawer` already calls `delete` directly, and other lambdas are switching to the real Compose types. Keeping the helpers would leave this class as the odd one out.

Mode 2 calls `setVersion(factor)` and mode 3 calls `setMaxSqlCacheSize(factor)`. Both then return `d4.m_2.a` as the unit result. Mode 4 returns the boolean from `needUpgrade(factor)`, boxed. One thing still needs a look: the cast changes to the database interface, so every caller must pass an object that implements it. Otherwise these modes throw ClassCastException. Modes 0 and 1 and the default branch stay untouched. A test should check three things: mode 2 sets the version to `factor`, mode 3 sets the cache size, and mode 4 returns the database's need-upgrade answer.